Several AppConfig fields have names that do not match what they hold. fileCount holds the downloaded material version, pendingUrl holds the server base URL, and firstLaunch gates whether material may be downloaded. Readers of the download, upload and settings code are misled by these names. Rename the fields to match their meaning and keep behaviour unchanged.

AppConfig.fileCount is compared against AppConfig.serverVersion and is then set to it after a successful update, so it is a version string, not a count. The settings summary tests feed it "0.9", "" and "1". pendingUrl is the base that DownloadZipTask and the upload and show screens prefix onto paths, so it is the server URL. firstLaunch decides whether material downloads are allowed. networkBlocked is passed to getNetworkType and is switched by the cellular preference, so it is the mobile-data setting. cachedFlag tracks list expansion. I'm renaming these to materialVersion, serverUrl, showMaterial, useMobileData and expandList. A comment or wrapper would leave the wrong names at every call site, so renaming is better.

This is a rename only. Every reference has to move together, including comments that name the fields, such as the "%s" null note in doInBackground. In this download test, the version assertion now reads materialVersion and the closed-port setup assigns serverUrl. The other tests change the same way and keep their existing assertions, so any field that is missed shows up as a compile error rather than a quiet change in behaviour.